When the QR scan screen is paused and resumed without losing its preview surface, for example when the screen turns off and back on, scanning stops working. The camera reopens but no preview starts and no frames are decoded. Scanning should carry on after such a pause so the user can still finish the scan and get a result.

Right now onResume opens the camera with Camera.open(), and all preview setup happens in surfaceCreated, which returns early while camera is null. On first launch the surface is created after the camera is open, so that works. When the activity is only paused, the SurfaceView's surface can survive. surfaceCreated is then not called again, and the freshly opened camera never gets a preview display or a preview callback. The scan hangs.

I'll record whether the surface exists with a hasSurface field. It is set in surfaceCreated and cleared in surfaceDestroyed. After opening the camera in onResume, if the surface is still there, I call surfaceCreated with previewView.getHolder() to run the same setup path. I prefer this to copying the setup into onResume, because it keeps a single place where the preview gets wired. The flag has to be set before the null-camera check, so that a surface created while the camera is missing is still remembered. The call sits inside the existing try, so a failure still shows the toast and finishes. The test should create the surface, then pause and resume, feed a QR frame, and check that the decoded text comes back as the "result" extra.